Across the app, RecyclerView setup and scrolling go through classes with opaque names, k_2 for the item animator and o for the smooth scroller, with a method b() overridden to pick snap position. Nobody can tell from reading what they do, and they sit outside the standard androidx.recyclerview API. Switch these screens to the standard RecyclerView animator and smooth-scroller types so the code is readable and maintainable, with the same visible behaviour: default item animations, and autoplay scrolling that snaps the next item to the top.

In this activity, the list is built with a one-column GridLayoutManager and k_2 is set as its item animator. When playback moves to the next video, both autoplay branches create an anonymous subclass of o with the activity as context and override b() to return -1, commented "snap to start". The intent is clearly a LinearSmoothScroller whose vertical snap preference is SNAP_TO_START, and k_2 is probably meant to be a DefaultItemAnimator. So I use androidx.recyclerview.widget.LinearSmoothScroller and override the protected getVerticalSnapPreference() to return -1, which is the value of SNAP_TO_START. I override only the vertical preference because the layout manager's orientation argument is 1, which is vertical. Keeping the same base class and overriding the snap method is the lightest change. Writing a custom scroll routine would be more code for nothing.

The k_2 class shows up in many listeners and activities: schedule, history, favourites, categories, search, downloads and group lists. Each of those has to switch to DefaultItemAnimator too, or the old import stays around. Some files use the fully qualified c.s.d.k_2 and need a new import. Other odd imports such as c.y.t still need a look, but not in this pass. A test should check that the next item scrolls to the top of the list after autoplay advances, in both branches.